ZegoRobotSeatInfo names its JSON keys with a JsonField annotation. The project is standardising on Gson for JSON, so these keys need to be declared in the form Gson reads. Robot seat data must keep the same wire names: robot_name, seat_index, robot_avatar, robot_level and robot_currency_balance.

Right now ZegoRobotSeatInfo imports json.JsonField and puts it on five public fields: robotName, seatIndex, robotAvatar, robotLevel and robotBalance. Each annotation carries the snake_case key. If Gson is the library doing the parsing, it probably ignores JsonField and falls back to the Java field names. Then keys like robot_currency_balance would not map to robotBalance. A JsonField import is being swapped across many Kotlin bean files. ZegoUserSeatInfo, in this same package, moves to Gson's SerializedName too.

The Kotlin files can keep their annotation text unchanged by importing SerializedName under the alias JsonField. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and write it on each field directly. The key strings stay exactly as they are, and so do the constructor and the Keep import. A test should deserialize a sample robot seat payload and check that all five fields are filled. It should pay particular attention to the long balance under robot_currency_balance.